Three problems in Posizione's loading and validation code need fixing. A warning that fails to build gets stored as a null entry in the warning list. A control that fails to build can go unnoticed because the previous control is still in place. When a control fails, its first wrong fields are dropped from the reported error fields. Every warning and error needs to be handled and reported correctly.

Three separate defects. First, when a tipo starts with 'W', GericoWarning.getIstanza can probably return null. The code then adds that result to this.warning with no check, so a null ends up in the vector and whatever iterates it later will probably fail. I add the element only when it is non-null. Second, in the control-building loop, controllo is reused across iterations. If getIstanza throws, the catch swallows the exception and controllo still holds the previous iteration's control. The null check that should raise an Exception then only works for the first control. Resetting controllo to null before the try makes a failure on any control reach that check. That is simpler than rethrowing from the catch, and the existing stack-trace printing stays.

Third, when collecting campiErrati from a failing control, the loop starts at offset, not 0. That skips the control's leading wrong fields. The loop is meant to append every element of getCampiErrati, so it should start at 0. I still need to check whether offset is used elsewhere for a different purpose. Tests should cover: a null warning is not stored; a throw on a later control raises the Exception; all wrong fields are reported.